The creator-versus-opponent pick row holder in the challenge list has five view fields annotated with a bare @BindView and no view ID, so ButterKnife cannot bind them. The row holder should bind its minute, avatars and names to the row layout's views so these rows build and display.

Right now the holder declares mTextMinute, mImageCreatorAvatar, mImageOpponentAvatar, mTextCreatorName and mTextOpponentName, each with @BindView and no ID. ButterKnife's @BindView needs a resource ID, so these fields have nothing to resolve against. The file also lacks an import of com.quanotec.R, so even with IDs written in, they would not compile. I fix this by importing com.quanotec.R and giving each field its ID: text_minute, image_creator_avatar, image_opponent_avatar, text_creator_name and text_opponent_name. This matches the other holders and fragments, such as the user pick holder and the fan rating holder, which get the same treatment.

I still need to check that the row layout this holder inflates really defines all five IDs. text_minute is probably shared with the user pick row, which is fine because each layout has its own IDs. The widget types must match too: two TextViews for names, two ImageViews for avatars, one TextView for the minute. A test should inflate the row, build the holder and check that all five fields are non-null.